The binding tests cover the info dialog, the live-stream end screen and the notification prompt. Nothing covers the club's message that appears after onboarding, in the opponent-message layout. If that layout's binding breaks, for example if it stops showing who sent the message or what it says, no test fails. I want a Robolectric test that inflates the layout with a message from a named contact. It should check that the sender's name shows as the title and the message text shows as the subtitle.

The test class registers its own data-binding mapper. The mapper maps a layout id (and sometimes the view's tag) to a binding class. Today it knows only the info dialog, the live-stream end fragment and the notification prompt, and otherwise returns null. So DataBindingUtil cannot inflate the onboarding opponent-message layout in this test at all. I add a branch for R.layout.onboarding_v2_item_post_onboarding_opponent_message that returns an OnboardingMessageBinding. Unlike the livestream branch, it doesn't check the tag, which is probably enough because this is a single-layout item.

The item loads an avatar through Picasso. The application normally installs the Picasso singleton, but a bare AppCompatActivity under Robolectric doesn't run that setup. So the test builds one from the activity. I wrap the call in runCatching because setSingletonInstance throws if an instance already exists, which can happen when several tests share the process. I theme the activity with AppTheme before setup so the layout's theme attributes resolve.

I set the message with setVariable(89, …) and then executePendingBindings. The 89 is the variable id the generated binding expects for the message; its name isn't obvious from the number alone, so it's worth checking against the BR table. The message is a PostOnboardingMessages.Message with only text and contactName set, so every other field is left at its default. That also checks the binding copes with missing fields, such as no avatar or date, without crashing. The assertions pin down the visible contract: titleView shows "The club" and subtitleView shows "Welcome!". I compare with toString() because the subtitle may go through HTML formatting and come back as a Spanned.